In the match analysis screen, the "recent record" section has separate host and guest panels. Each panel has its own count filter (10/20/30), venue filter (all/home/this league) and league picker. Today these choices leak between the panels. If I pick 20 matches or a league for the guest team, the host panel's next reload uses that value, and the reverse happens too. Each panel should remember and request only its own filters, so switching one side never silently changes the data shown for the other side.

Right now the fragment keeps one set of filter fields, recentCount, recentVenue and selectedRecordId, and both panels write into it. The guest count radio handlers set recentCount, the guest venue handlers set recentVenue, and the RecentLeagueFilterEvent handler sets selectedRecordId whichever type the event carries. The only thing that tells the sides apart is recentType, which is "1" for host and "2" for guest. It decides which panel gets redrawn, but loadRecentRecord always passes the same three shared values to OrderApi.getRecentBattles. The comments already admit this: the league id "also applies to the other side's next request, because selectedRecordId is shared." That is the bug.

The fix I want is small. I keep the existing fields as the host's state and add three guest fields for count, venue and league id. Every guest-side writer moves to these new fields. That covers the three count branches, the three venue branches and the type-2 branch of the league event. The host handlers stay as they are, so host behaviour is unchanged. In loadRecentRecord I check whether recentType is "2" and pick the guest or host values for count, venue and record id. recentType itself is still passed through unchanged.

I thought about replacing the fields with a small per-side state object, or turning recentType into an enum. Either would be cleaner, but it would touch every host handler and anything else that reads these fields for no real gain. recentType already works as the side selector, so branching on it keeps the change local and easy to review. It also means the initial load and any other caller that leaves recentType at its default "0" still sends the host values, which matches today's request for that case. Whether "0" should really send two independent filter sets, or whether the server simply ignores them then, is something I'd like to confirm in the API contract. I'm not changing it here.

There are edge cases. The new guest fields start as empty strings, like the host fields, so a guest panel that has never been touched sends the same defaults the shared fields used to hold at startup. The guest venue "all" branch must write the empty string into guestRecentVenue, not leave the host value in place. I also need to check that nothing else in the fragment reads recentCount, recentVenue or selectedRecordId expecting the guest's value. Examples would be a reset on match change, a tracking call, or code that restores radio selections. If something resets the filters, it now has to clear the guest fields as well. That needs a look elsewhere in the file.

The comments need updating too. The doc comment on loadRecentRecord should say that the existing fields hold the host's filters and the guest fields the guest's. The league event comment should say that each side keeps its own league id. The note about the "0" versus "0000" success codes stays.

A test should pin down the isolation. First, set the guest count to 20 and pick a guest league, then trigger a host reload, and assert the request carries the host's own count and league id. Second, do the same in the reverse direction. Third, assert that a guest reload carries guestRecentVenue and guestRecordId, with recentType "2". Stubbing or capturing the arguments to getRecentBattles is probably the simplest way to check this.